The clock screen sends its actions to the server as bare numbers. Setting the time is 0, setting the weather is 1, toggling the time lock is 2, toggling the weather lock is 3, and requesting the current lock state is 4. Anyone reading the screen has to cross-reference the packet handler to know what each button does. A reordered or mistyped number would silently trigger the wrong server action. Each call site should say which action it requests, and the server must receive exactly the same values as today.

In EternalClockScreen, every interaction builds a ClockActionPacket with a literal action code. The lock-time IceToggleButton sends 2 and the lock-weather button sends 3, both with a 0L payload. The screen sends 4 when it finishes initialising, to ask for the lock state. setTime sends 0 with the tick count, and setWeather sends 1 with the weather value. The existing comment next to the lock-time button even says "action 2", so the meaning lives only in prose.

My plan is to reference named constants on ClockActionPacket at every call site. The packet is the natural owner of its own action vocabulary, and its server-side handler probably switches on the same numbers, so both sides can share one definition. The names are ACTION_SET_TIME, ACTION_SET_WEATHER, ACTION_TOGGLE_TIME_LOCK, ACTION_TOGGLE_WEATHER_LOCK and ACTION_REQUEST_STATE. I'm choosing int constants over an enum because the packet already carries the action as a number together with a long payload. Switching to an enum would mean changing the encoding, which goes beyond making the intent readable. This also matches the same cleanup in other files, where literals like 64, tag strings and wake times become named constants on their owning classes.

The values must stay exactly 0 through 4, or the screen and handler will disagree. The constants need to exist on ClockActionPacket before this file compiles. I still need to check the handler and switch it to the constants too, so a single source defines the codes. The comment above the lock-time button should name the constant instead of "action 2". Its point is unchanged: the ice overlay updates only when applyState arrives, so it reflects the server's state. The payloads and the pending-weather bookkeeping in setWeather are untouched.

A test should pin each constant to its wire value, 0 through 4. It should also confirm that a packet built with each constant round-trips through encode and decode with the same action and payload. Clicking each toggle should still result in a server-side toggle followed by an applyState update.